On the splash screen, after the user answers the phone-state or the notification permission prompt, the screen can stay stuck thinking a request is still pending, so the permission flow may not continue or re-prompt properly. Separately, reading the white-list string arrays from resources leaks the typed array. The splash permission flow should recover after each answer, and resources should be released once read.

SplashFragment tracks an in-flight permission request with a permissionRequested flag. The tertiary (READ_PHONE_STATE / READ_PHONE_NUMBERS) and quaternary (POST_NOTIFICATIONS) result callbacks go straight into their denial-dialog or continue branches without clearing it. So after one of these prompts returns, the fragment probably still believes a request is outstanding, and any later check on that flag could block a fresh request or the next step. I clear the flag at the very top of onTertiaryPermissionResult and onQuaternaryPermissionResult, before branching. That way both the denied path (confirm dialog with PermissionDeniedListener or NotificationSettingsListener) and the granted path start from a clean state. I should still check how the other result callbacks handle the flag, so the fix matches them and I don't leave one of them inconsistent.

The second issue is in the white-list setup. A TypedArray is obtained, its strings are copied into a list, and it is never recycled, once in the branch that fills the list from resources and again in the method that sets ApiSettings.instance.whiteList. I recycle it right after the copy loop in both places. The list holds plain strings, so nothing reads the array afterward. A test should confirm that after denying either permission the flow can request again or move on, and that the white list still gets filled correctly.